The hand-maintained view binding classes in the UI module, PoiActionItemLayoutBinding among them, are built on a local resource-ID holder, ResourceIds, and a local child lookup helper, ChildViewFinder. Some bindings import that helper from a package called viewhelpers and others from one called viewutils. The bindings should use the module's standard generated R class and the AndroidX view binding lookup, the same way generated bindings do. That removes two private helpers that each have to be kept in step, and it settles the inconsistency between the two helper packages.

Right now PoiActionItemLayoutBinding inflates poi_action_item_layout through ResourceIds.layout and looks up its three required children through ChildViewFinder.findChildView. Those children are poiActionItemText, poiButtonIconImage and poiButtonIconLoader. Its siblings do the same thing, but some import ChildViewFinder from viewhelpers and others from viewutils. That split is a sign the helper has been copied around rather than shared. The AndroidX class ViewBindings.findChildViewById serves the same role, and the com.brabevel.ui.R class holds the same layout and ID names. I plan to swap the imports and the call sites and leave everything else as it is.

The structure of bind stays as written. The root is still cast straight to MaterialCardView, so a root of the wrong type throws ClassCastException before any ID check runs. The labelled missingId block still breaks on the first null, so only the first missing view is reported. In inflate, attachToRoot is still passed as false, and when attachToParent is true it still calls parent.addView, which still needs a non-null parent. I also keep the argument order of rootView and id unchanged. The one thing to check is that every name I use, such as R.id.poiButtonIconLoader, really exists in R under the same spelling it had in ResourceIds. A rename on either side would show up as a compile error, not a runtime failure.

The same substitution has to go into MarkMyCarSheetBinding, SearchViewBinding, SearchBuildingItemBinding and any other binding that uses the old helpers. The project also needs the viewbinding dependency, which probably needs a look in the build config. Once nothing references ResourceIds or either ChildViewFinder, they can be deleted. A test should inflate each layout and check that bind returns non-null views. It should also confirm that a layout missing a required ID still throws the "Missing required view with ID:" NullPointerException naming that ID.